The generated DSL-JSON converters, including the one for Directory.ExportTarget, write JSON punctuation as raw numeric bytes such as 123, 125, 34, 58 and 44. The comments have to explain which character each number stands for. That makes the converters harder to read and review, and the byte values and their comments can drift apart. I want every converter to write these punctuation characters in a form that names the character directly, so no decoding comments are needed. The JSON output must stay byte-for-byte the same, and all the sibling converters should follow the same style.

Today the `write` method in this converter opens the object with `writeByte((byte) 123)`. It closes with `(byte) 125` in the full path and in the nothing-written path. In the minimal path it overwrites the last buffer byte with the literal `125`. `writeContentMinimal` writes both mandatory fields, `id` and `index`, even when they are null or zero. Each field is framed by `34` on either side of the name, followed by `58` and ended with `44`. The comments carry the burden of explaining the numbers, such as "123 is '{'" and "a comma (44)". That is the smell I want to remove.

JsonWriter probably already exposes named byte constants for these characters: `OBJECT_START`, `OBJECT_END`, `QUOTE`, `COMMA`, and `SEMI` for the colon. The name `SEMI` is a little unclear for ':', but it is the writer's own constant, so I will use it rather than keep a literal next to the others. Using the library's constants beats declaring private constants in each converter, because there are many converters and they should all share one vocabulary. The assignment into `getByteBuffer()` needs a byte value, so `OBJECT_END` has to be usable there without a cast; I should confirm its declared type. Once the constants speak for themselves, I can trim the number-decoding parts of the comments. The explanations about the trailing comma being replaced with '}' and about mandatory fields stay.

The same mechanical substitution applies to the Paths, Installer, Toolchains and Target$Sources converters. Their field-skipping logic and existing caveats about null mandatory fields are left as they are. The control flow, field order and conditions are untouched, so the output should be unchanged. A test should pin that down by serializing an ExportTarget with a null `id` and a zero `index` in minimal mode and in full mode. It should assert that the exact JSON text is identical to what is produced today, including the closing brace that replaces the trailing comma. A similar check for an Installer that writes no fields should confirm "{}".